In the video editor, the saving/progress dialog is held in a field called `filterManager` whose type is `VideoRecorder`. The name and type suggest filtering or recording, but the field only shows, updates and dismisses a loading dialog. Rename it so the code and tests read correctly.

Right now `VideoEditorActivity.filterManager` is a `VideoRecorder`. The save click shows it with the saving and loading strings. `EffectTaskCallback` dismisses it on failure before the error toast. On success it sets the label to "100%" before handing off to the follow-up runnable. `ExportProgressRunnable` writes the percentage into its `label`. Nothing here touches filters or recording. I'll retype the field as the dialog helper from `app.dialog` and call it `loadingDialog`, constructed with the same arguments. Then I can drop the `recording.VideoRecorder` import from the activity.

Every reader has to follow the rename. That means both branches in this callback, the click listener, the export progress runnable, and case 6 of `FollowUpRunnable`. Its photo-editor case 5 also moves from `imageLoader` to `loadingDialog`. Existing tests that check `isShowing()` after save and read the label during transcoding should switch to the new field, so the progress and "100%" text stay covered. Behaviour itself shouldn't change.